The join-loyalty presenter no longer lines up with the interfaces it depends on. The view's web-content, analytics and alert-dialog calls, the loyalty opt-in repository, the session refresher and the logger have all been renamed or re-signatured across the app, and this presenter still calls the old names. It needs to be brought back in line so it compiles and behaves as before: it opens the learn-more and terms pages modally, opts the user in, tracks the same events, refreshes the session and shows the same failure alert. The presenter's construction should also stop being public to outside modules.

Today the presenter opens the learn-more and terms pages through view.showContent with named url and parameters arguments. On opt-in it calls loyaltyOptInRepository.optInToLoyalty, fetches CMS static data whatever the result, and on success tracks a JoinGroup event plus a view-level LoyaltyOptIn event passed as attributes. It then calls sessionRefresher.refreshSession inside a try/catch that logs through logger.logError. On failure it shows an alert whose single button is passed as action. All of these names belong to collaborators that have moved on, and the sibling presenters are being moved the same way: EarnAndSpendPresenter2 switches to view.openUrl, and CreateAccountFormPresenter picks up the renamed trackEvent.

The fix is a mechanical rename to the current API, and the behaviour stays the same. The view now exposes openUrl, and I pass the URL and WebViewParameters positionally. Other call sites already do it that way, and the old argument labels probably don't match openUrl's parameter names. The repository method is now optUserInToLoyalty, the refresher's is syncSession, and the logger's is error. The view's trackEvent labels its map params. showAlertDialog takes the button as positive. I could add adapter shims on the view or repository instead, but that would keep two names alive for one operation. Every other presenter is moving to the new names, so renaming at the call site is cleaner. I'm also making the constructor internal. Construction should go through the module's own wiring and not through outside callers, and I need to check that nothing outside the module builds this presenter directly.

The edge cases stay the same. The session sync failure is still caught and logged without blocking the confirmation, because the opt-in has already succeeded. The CMS fallback message still applies when the fetch fails. The event arguments stay the same: JoinGroup with group_id LoyaltyOptIn, and LoyaltyOptIn's eventName and attributes. The alert's title and message text stay "Request failed" and "Failed to opt in, please try again".

Tests with fakes for the view and collaborators should check four things. Tapping learn-more or terms calls openUrl with the config URL and a modal WebViewParameters carrying the config title. A successful opt-in calls optUserInToLoyalty, tracks both events and calls syncSession. A throwing syncSession still hides loading and logs through error. A failed opt-in shows the alert with an OK positive action.